On the invite code screen, the finish button stays active while a submission is in flight, so every extra tap sends another setUserCode request for the same code and order. Users who tap more than once can trigger duplicate submissions and duplicate status analytics. Only one request should be sent per tap until it resolves. After a rejection or network error, retrying should still work.

Right now the finish button's onClick records the click event, reads the code from etInviteCode, and calls EarningModel.setUserCode with a callback. Nothing tracks whether a call is already pending, so repeated taps each start a new request. Each response then runs handleResult or onErrorResponse, and each of those may record its own invitation_code_finish_status event. I could disable the button through the binding, but then I would have to re-enable it on every path, which touches view state. A single boolean field on the activity is smaller and keeps the guard beside the call. When the flag is set, the click returns early and sends nothing.

Clearing the flag needs care. On onErrorResponse it goes back to false so the user can retry. In handleResult I set it to whether the response is accepted, meaning data is non-null and getCode() is 1. A rejected or null response lets the user edit the code and submit again. An accepted code keeps further taps blocked, which fits because the code is already applied, and the accepted branch probably moves the user on anyway. The click event is still recorded before the guard, so ignored taps still count as clicks. A test should check that a second tap while a request is pending sends nothing. It should also check that a retry works after an error, a null response, or a code other than 1, and stays blocked after code 1.